The loading dialog doesn't show its message text. The text is stored when the dialog initialises or when the text is changed, but the on-screen label never changes. Whatever message is set should show up in the dialog at once, so users can see what is loading.

At the moment, setText in LoadingDialog only writes to the contentText field. It handles an empty content argument in one branch and otherwise stores the content. The comment above initView even notes that setText "only stores the text", so nothing ever pushes the value into the layout's text view. Calling setText(contentText) from initView therefore has no visible effect, and later calls behave the same way. That is the bug: the value exists, but tv_dialog_loading_text is never updated.

My fix is to make setText write this.contentText into the TextView found by R.id.tv_dialog_loading_text, after the field is resolved, so the fallback branch is shown too. I'm updating the label inside setText itself instead of only in initView, because then a caller who changes the text on a dialog that is already showing sees the update. This needs the layout to be set before initView runs, and I'll reword the comment to say so. A test should check that the label shows both the initial text and the empty-input fallback.